The "Mine" tab in the main tab screen still opens the generic me/profile page. Tourism users instead expect the tourism-specific personal page there, matching the tourism search tab next to it. The "Mine" tab should open the tourism version of the profile screen.

In TabMainActivity, the tab intents are built before init() and initTab() run. searchIntent points at TourismSearchHintActivity, msgIntent at MyMsgsActivity, bookingsIntent at MyBookingsActivity, and mineIntent at MeActivity. The profile tab therefore shows the general screen while the search tab is already the tourism one. The cleanest fix is to point mineIntent at a tourism-specific me activity in the com.quararo.tourism package and import it. I won't branch inside MeActivity, because the search tab already follows the pattern of separate tourism activities.

That new activity has to exist and be declared in the manifest, or the tab will crash when it loads. MeActivity is probably still used elsewhere, so I leave it in place. A test should check that selecting the "Mine" tab starts TourismMeActivity and that the other three tabs still start the same activities as before.